The device firmware upgrade screen runs a small TCP server to receive status packets from the device, and it is fragile. If any stray or partial bytes arrive, every following packet is misread and the upgrade progress stops making sense. Leftover bytes from one connection carry into the next. Leaving the screen does not release the listening port, so opening the upgrade screen again can fail immediately and report an upgrade failure. The failure state is also changed from the background thread. The receiver should stay in step with packet boundaries and survive reconnects and reopening the screen.

Right now the server thread opens a ServerSocket on 8722 and keeps it only in a local variable, ss. It accepts a connection, reads up to 20 bytes at a time into data, and appends them to buffer at offset current. Once a full 20-byte packet is there, it handles it and shifts the remaining bytes to the front. Nothing checks that buffer[0] really starts a packet. One extra or missing byte therefore shifts every later 20-byte frame. When a connection closes, current is not reset, so stale bytes get glued onto the next connection's data. onDestroy calls closeUpgrade but never closes the server socket. The accept loop probably keeps the port bound after the activity is gone, and a fresh instance would then hit an exception from new ServerSocket(8722) and go down the failure path.

For framing, I want to resynchronise on the packet header instead of trusting offsets. The header bytes are 0xAC, 0xBD, 0x83, 0x03, 0x00. I'll write a small static helper that scans forward for that sequence, moves the buffer contents down to it, zeroes the freed tail, and returns the new length. I'll call it after each append and again after a processed packet is shifted out. That way a corrupt packet costs at most that packet. It matters that the scan only runs while at least five bytes remain. When no header is found, the last up-to-four bytes are kept at the front of the buffer, because they may be the start of a header whose rest has not arrived yet. A header already at offset 0 must leave the buffer untouched. Doing this in place is simpler than adding a separate framing layer, and the existing shift-and-copy style already works directly on buffer.

For the lifecycle, I'll store the socket in a volatile field, mServerSocket, and close it in onDestroy. That unblocks accept and frees the port. The resulting exception will send the thread into its catch block, which posts the failure UI. That is harmless once the activity is going away, but it still needs a look. I'll also reset current to 0 after each client socket closes. mUpgradeStatus and mIsVisProgrees are currently written from the worker thread. I'll move those writes into the posted Runnable, alongside the view updates, and make mUpgradeStatus volatile because it is still read across threads.

A test of the helper should pin down several cases: a buffer with leading junk before the header comes out aligned with the correct length; a buffer with the header at 0 is unchanged; a buffer under five bytes is left alone; and trailing partial-header bytes are preserved. A lifecycle check should show that reopening the screen binds the port again without reporting a failure.